The composable lambdas in this code work against a composer type and methods with opaque short names such as p_2, z, M, S, h, I, c0 and q. Nobody can tell from those names what the calls do, so group pairing and cache invalidation are easy to get wrong when the code is edited. The same calls should read with the standard Compose runtime names, with no change in behaviour.

Today ShimmerLoaderContent.invoke casts its first argument to p_2. It skips when the low two bits of the flags equal 2 and z() is true, calling M() in that case. Otherwise it opens a group with S(106786262). It then checks repository and scrollState with h(). It reads the slot with I() and stores a fresh LaunchReloadLambda with c0() when something changed or the slot holds l_2.a. It closes the group with q(false) and passes the block to J_2.d. These calls match Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. So I type $composer as androidx.compose.runtime.Composer, import it in place of W.p_2, and call those names.

I keep the group key 106786262 and the open/close pairing exactly as they are. I also keep comparing to l_2.a rather than swapping it for another empty marker, because that would alter which slot values count as empty. Passing the renamed composer into J_2.d should still type-check, but that call site needs a look. Other files change the same way, including MutableState in place of a0_2, so the rename has to be done everywhere at once. A test should confirm that the effect is built once, is rebuilt only when repository or scrollState changes, and that skipping still works.